When the CountingEditText binding is torn down through its unbinder, the text watcher attached during binding is never detached. Unbinding instead adds a null listener to the view, so the original watcher stays registered. It keeps calling onEditTextChanged on a target whose fields have been cleared. Unbinding should fully detach the text-change callback so the view no longer reaches the target.

Right now bind creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the view. Its onTextChanged forwards to target.onEditTextChanged. The InnerUnbinder keeps the view but has no handle on that watcher. So its unbind method calls addTextChangedListener with a null TextWatcher, which does nothing to the watcher that is actually registered. After unbinding, edits to the still-alive TextView keep invoking the watcher. That watcher still captures the target, so the target is probably kept reachable and its listener code still runs against nulled fields.

The fix is to keep a reference to the watcher on the unbinder, next to the existing view field. Bind assigns it there before registering it. Unbind then calls removeTextChangedListener with that same instance. TextView needs the identical object to remove it, so creating a fresh watcher at unbind time would not work. Unbinding a second time is probably harmless. A test should bind, unbind, change the text, and assert that onEditTextChanged is not called.